Click-type codes for header and settings-row clicks are bare integers such as 101, 103 and 104, scattered across many view models. A typo or a renumbering would silently break back navigation or other actions. The codes should be named and shared so that senders and handlers cannot drift apart.

In ScanQRCodeVM, onClick checks for the literal 101, and a comment explains that 101 is the header back action. When it matches and the context is a BaseActivity, it clears serialNumber and activationCode and then calls onBackPressed. LayoutHeaderVM sends that same 101 from onBackClicked. Other pairs work the same way: 103 from the add row, 104 from the delete row. Nothing ties a sender to its handler except matching numbers and comments. The cleanest fix is a set of named constants in BaseConstants.OnViewClickType, used on both sides.

There are two back names. LayoutHeaderVM now sends ON_HEADER_BACK_CLICKED, while MoreVM and BaseAddDeviceUsingWiFiVM handle ON_BASE_HEADER_BACK_CLICKED, probably from BaseLayoutHeaderVM. I still need to check that each handler uses the name its own header actually sends and that the values equal the old numbers. A test should pin down that a back click from LayoutHeaderVM still clears both fields and goes back.